On the dashboard, after a district user picks a facility and then goes back to the "select" placeholder, Proceed still carries on with the old facility. Switching district or facility type can also leave the facility picker stuck hidden, so no facility can be chosen.

In the facility spinner's selection handler, `HealthFacilityValue` and `AppController.title` are set from `healthFacilitiesList.get(position-1)` only when a real entry is picked. Nothing clears them when the placeholder is chosen. The value from the earlier pick stays, so the "Please select health facility" check on proceed never fires. I clear `HealthFacilityValue` in the else branch. That is enough for the proceed check, and the title is overwritten on the next real pick anyway.

The callbacks that load facility types and facilities, in their empty-result branches, hide the spinner (`HealthFacilityType`, `HealthFacility`) but show the wrapping layout in the success path. After an empty result, a later non-empty load makes the layout visible while the spinner inside stays GONE. Hiding the layout in both places keeps show and hide symmetric, which is better than also re-showing the spinner. A test should pin down two things. Picking the placeholder blocks proceed and shows the toast with no activity started. Moving to a district and type with no facilities and then back to one that has facilities leaves `HealthFacility` actually shown.